The small toggle widget does not work at the moment. Its constructor receives a DeviceHookProvider and an OnOffBehavior and then throws both away. So the widget cannot tell which devices it supports and cannot draw or act on a device's on/off state. It should show the device's state and switch it when tapped, just as the medium toggle widget does.

Right now SmallToggleWidget extends DeviceAppWidgetView directly, and its injected constructor has an empty body. It keeps neither collaborator and has no device support check and no view filling of its own. ToggleWidgetView in the medium package is gaining exactly that behaviour. It stores both dependencies, answers supports via onOffBehavior, and in fillWidgetView shows toggleOn or toggleOff depending on the state. It also wires the click to SET_STATE or TOGGLE based on the device's button hook. Copying that logic into the small widget would mean maintaining two versions of it.

So I'll have SmallToggleWidget extend ToggleWidgetView and forward both constructor arguments to super. It keeps its own getWidgetName and, probably, its own size and layout overrides. One thing I need to check is that the small layout defines the toggleOn and toggleOff view ids. If it doesn't, setViewVisibility and setOnClickPendingIntent will point at views that aren't there. A test should confirm that the small widget reports the same supports result as the medium one for on/off devices. It should also show the right toggle view for each state and build the SET_STATE intent for ON_DEVICE/OFF_DEVICE hooks and the TOGGLE intent otherwise.